In the text editor's fonts dialog, switching to installed fonts without storage read permission shows the "no permission" notice with an allow button. When the user taps allow and grants the permission, the fonts are scanned, but the open dialog keeps showing the notice and never lists the installed fonts. The user has to close and reopen the dialog. Once permission is granted, the dialog that is already open should show the installed fonts right away.

Right now the allow-permission click handler sets fontLoadPending to false and permissionRequestCode to 100004. If hasReadPermission() is false, it calls requestReadStoragePermission() and returns. Only the path where permission is already held goes on to build a FontAdapter from appClass.getInstalledFonts(), set it on listView, and hide noPermission. The permission result branch for 100004 resets the code to 100000 and calls loadFonts(fontLoadPending). Nothing in that branch reaches the dialog's views, so the list stays empty and the notice stays visible. I will move the adapter-and-visibility part of the handler into its own method. Before requesting permission, the handler will store itself in a new activity field. The result branch will call that method after loadFonts, then clear the field. I keep the reference to the listener rather than the dialog because the listener already holds listView and noPermission. Clearing the field avoids refreshing a stale dialog on a later grant. A denial leaves the notice in place.

A test should deny READ_EXTERNAL_STORAGE, open the fonts dialog, switch fonts, and check that noPermissionAllowed is visible. It should then click allow, grant the permission, and deliver onRequestPermissionsResult. After that, the notice should be gone and the list should hold the copied font. Separately, I'm adding to the SeekBar2ChangeListener doc that blue is set in FilterProvider.adjust. That adjust now also handles GPUImageRGBFilter, which is worth a test of red and blue.